The profile screen's state calls its failure text `error`, while newer screens such as the help center and policy pages expose `errorMessage`. The profile view model should use the same field name as those screens so UI code reads every feature's error the same way and nobody has to remember which name a given screen uses. What the profile does must not change: the same messages, the same clearing on logout and on each new request, and the same rule of keeping the shown user when a reply is non-2xx.

Today `ProfileViewModel` writes the `error` field of its state in several places. It sets it to null when there is no token, both in the init collector and at the top of `fetch()`. It clears it when a request starts. It fills it with "Error ${resp.code()}" for a non-2xx reply, "Error HTTP: ${e.code()}" for an `HttpException`, "Sin conexión." for an `IOException`, and `e.message ?: "Error"` for any other exception. The support screens already read `state.errorMessage`, so profile is the odd one out.

I want a plain rename rather than a second property that forwards to the first. A forwarding property would leave two names for the same thing, which is the inconsistency I am trying to remove. This means the field in the profile state class has to be renamed too. Every reader of `state.error` in the profile UI also needs a look, probably the profile screen itself. A missed reader is a compile error, not a silent failure, which makes the rename low-risk. Every `copy` call in the view model that sets `error` switches to `errorMessage`, and nothing else in it changes. The `isLoading` guard that drops a second concurrent /me call stays as it is. The non-2xx branch still copies only `isLoading` and the message, so the user already on screen remains.

A test should check the exact `errorMessage` value for each failure path. It should check that the field is cleared when a fetch begins and when there is no token. It should also check that `user` survives a non-2xx reply.